When the location-finished broadcast arrives in FavoriteActivity and coordinates are known, the favorites refresh flag gets cleared. The favorites list then doesn't refresh again when it should. The flag should stay set to request a refresh whether or not a position is available.

In mLocationFinishBroadcastReceiver, onReceive first sets FavoriteManager.favFreshFlag to true. If Variable.longitude or Variable.latitude is non-zero, it fills curLongitude and curLatitude and then sets the flag back to false, before calling fManager.newGetMyFavourite with the login email. The comment presents this as intended: the flag stays true only when there is no position. In practice, a located user ends up with the flag cleared, so whatever later code checks favFreshFlag probably skips the refresh it should do. I want the flag to stay true in both branches. The simplest fix is to drop the reset inside the coordinate branch and trim the comment so it no longer describes that behaviour.

The condition deciding whether coordinates are passed stays as it is, and the (0,0) case still sends empty strings. Something else has to clear the flag once the refresh has really been consumed. That probably lives in FavoriteManager or in whoever reads the flag, and it needs a look so the flag doesn't stay true forever. A test should deliver the broadcast with and without non-zero coordinates and check that favFreshFlag is true after onReceive in both cases.